The click listeners around the user-details privacy header and the scenario spinner have names that hide what they do. "FragmentHolder" is really the privacy header's click handler. "NextItemClickListener" with its "carousel" field actually opens a popup menu. The names should say what each class and field is for, so the code reads plainly.

Today UserDetailsFragment registers a FragmentHolder as the privacy header's OnClickListener. HideAfterAnimationListener and ShowSecondaryOnAnimationStartListener keep a FragmentHolder back-reference only to reach fragment.privacySettingsLayout. The first of these even calls its field "holder" while the other calls it "owner". I am renaming the listener to UserDetailsPrivacyHeaderClickListener, which matches the existing UserDetailsSaveClickListener pattern. Both animation listeners will then type their field as that class and call it "owner". Separately, NextItemClickListener becomes ScenarioSpinnerClickListener and its "carousel" field becomes "popup", since it holds a PopupMenu and is attached to the spinner in ScenarioDetailFragment.

This is purely a rename, so behaviour must not change. Hiding the layout on animation end, the clamped selected index, and the 100 ms delayed show in fullscreen all stay as they are. ScrollRunnable must follow the new type and field name. The risk is a missed reference elsewhere, so every use of the old names needs a project-wide search, and the build plus existing UI tests should confirm nothing shifted.